The darshan-by-category screen breaks when a page holds something other than ten items. Rows are refreshed at the wrong positions, so a short page can go missing or show wrongly. A failed request also leaves the screen stuck: loading never clears and the refresh spinner keeps turning. Later pages should show correctly whatever their size, and a failed load should let the user scroll or pull to refresh again.

The paging branch in the list-update method calls adop1.notifyItemRangeChanged(wet.size() - 10, 10) on an adapter that already exists. That is wrong twice over. Appended rows are insertions, not changes, and it assumes every page adds exactly ten. With a shorter page it marks rows that were already shown and reports the new positions only as changed. I'll keep a count of the rows the adapter has been told of, named shown. It gets set when the adapter is created, and each later page is reported as notifyItemRangeInserted(shown, wet.size() - shown), after which shown moves forward. I considered notifyDataSetChanged, but that would redraw the whole staggered grid on every page. Tracking the count gives exact positions.

onFailure only hides the progress bar today. I expect isLoading is cleared only in onResponse, so after a network error further scrolls and refreshes are probably ignored, and refreshlayout keeps spinning. Clearing both in onFailure fixes this. The same pattern is in the sibling activities and needs the same fix there. A test should cover a second page of 7 items after 20, which should report an insertion at positions 20 to 26. It should also check that a failure lets the next page load.